The command handler for the web remote, and many other classes across the app, send their control events through a shared helper in the androidx.media3.exoplayer package whose class and method names (k0_2, w, x) say nothing about what they do. Anyone reading a handler such as the "Tone_up" or "Skip" branch has to open the helper to learn that it sends an event code. The helper and its methods should have names that say what they do, and every caller should be updated. Event codes and behaviour must stay exactly the same.

In the command switch of WEBTools, most remote commands map to a single call of k0_2.w with an integer code and EventBus.getDefault(). "Tone_up" passes 1016, "Tone_down" 1015, "Play" 1002, "Skip" 1001, "Reset" 1005, and the download result -9 passes 113. A few branches, such as "Face_val", build an EnentBean and post it directly instead. So k0_2.w is probably a thin wrapper that wraps a code in an event and posts it on the bus it is given. Elsewhere, dialogs call k0_2.x with a Window, a width and a height, which most likely sizes the window. Neither name tells the reader any of this, and the helper is used all over the app.

The simplest fix that keeps behaviour fixed is a plain rename. The class becomes Outlined, w becomes postEvent, and x becomes setLayout. Every call site changes only its import, the class name and the method name, and the arguments stay as they are. The other obvious option is to inline each call as EventBus.getDefault().post(new EnentBean<>(...)), the way "Face_val" already does. I'm not doing that. I would have to copy whatever event the helper actually builds into dozens of places, and any slip in its fields would change what subscribers receive. Keeping one definition leaves that construction in one spot. I'm also not keeping the old name as a deprecated alias, because all callers can move at the same time and a second name would just add confusion.

The risk is small, but it is real. Every reference has to move or the build breaks. The callers I know of include WEBTools, ExoRecordPlayer, VideoPlayView, SerialPowerBase, DjSingerFragment, HomeActivity, DownloadUtils, DownloadUtilsOk, AppDialog, LanguageDialog and TvSongNameFragment. Other files probably need the same edit, and a project-wide search for k0_2 should find them. The helper class itself has to be renamed in its own file, and its method signatures must stay the same: an int and an EventBus for postEvent, and a Window with two ints for setLayout. Nothing else in the package should depend on the old class name, but that still needs a look, including anything that refers to it by reflection or keep rules.

No numbers change. Each case keeps its code: 1013 and 1014 for music volume, 1017 and 1018 for the mic, 1034 and 1035 for input switching, 1039 for the tone reset, 1019 for the marquee, 1003 and 1006 for original vocal and mute, and 113 after the no-space toast. The order inside each branch stays the same, so the toast still comes before the event in the -9 download case.

For testing, it is enough that the project compiles with no leftover references to k0_2. A focused test can then send a few command strings through the handler, for example "Tone_up", "Skip" and "input_tv", and check that a subscriber on the default bus receives an event carrying 1016, 1001 and 1034. That pins down that the rename did not change which code each command emits.